The saved multi-account list is parsed in more than one place, and each place has its own copy of the logic. This is true of the character-switch action and of the auto-player when it loads its accounts. Both copies read the same saved record, split it into lines and fields, and build account entries. The parsing should live in one place so every caller interprets the saved list the same way.

Today ChuyenNhanVat reads the account file from RMS through LuuTruRMS.docRMS(tenFileTaiKhoan). It splits the text on "\n" and then on "|". For each line it builds a Lop_512b from the first field and the rest of the line. While it builds the array it also checks whether the typed account name is already in the list. AutoPlayer repeats almost the same loop against ChuoiModAuto.var_65a[0]. With two copies, a change to the storage format has to be made twice, or the two readers drift apart. I am moving the read-and-parse into one shared reader, Lop_3310.docDanhSach(). It returns the Lop_512b array, or null when the record is missing or empty.

Here the duplicate check then walks the returned array and compares the name against `.first`. That is the same comparison as before, against the first field of each line. The reader has to return null in the missing or empty case, exactly as the old guard on `!= null && length() > 0` did, so that danhSachTaiKhoan stays null and the rest of this action is unchanged. One difference: the array used to be only partly filled when a duplicate caused an early return, and now it is complete. I need to confirm that tenFileTaiKhoan and ChuoiModAuto.var_65a[0] name the same record, since the shared reader uses only one of them. A test should parse a two-line list into two entries, keep any later "|" inside the second part, and return null for an empty record.